In ApiCallback's 403 handling, the result of Gson's fromJson is cast explicitly to RecoverAccountResponseModel even though the call already returns that type. The redundant cast is noise that trips lint warnings. It should go, with behaviour unchanged, as part of a broader cast cleanup.

When the response code is 403, the callback builds a Gson instance, parses modelError.getErrorDescription() into a RecoverAccountResponseModel, and wraps it in an AccountRecoveryException. Gson's fromJson with a Class<T> argument is generic and already returns T, so the explicit cast adds nothing. It compiles to the same thing and only produces a redundant-cast warning. I will drop the cast. Suppressing the warning would keep the clutter, and switching to a TypeToken is unnecessary because the target is a plain class. The surrounding try block and the exception wiring stay exactly as they are. Malformed JSON still throws from fromJson itself, not from a cast.

The same pattern appears across DoorBellDataLoader's fromJson calls, plus one double JsonObject cast there, so I am cleaning those up together. Tests need only confirm that a 403 with a valid description still yields an AccountRecoveryException carrying the parsed model.